Deleting a saved address from the address book screen is broken. The delete-result observer still expects the old address presenter and the old binding and refresh names, so it no longer fits the reworked address book activity. After a delete succeeds or fails, the loading state should clear, a message should show, and a successful delete should reload the list.

DeleteAddressObserver takes an AddressPresenter. On a result it clears loading with contentViewBinding.setItemsLoading(false), shows the toast, and on success calls refreshAddresses(). The reworked AddressBookActivity exposes binding with setLoading and loadAddresses(). The object that starts the delete is RemoveAddressClickListener, which holds addressPresenter (an AddressBookNavigator) and already sets binding.setLoading(true). The observer's chain presenter.addressPresenter.activity probably makes sense only when presenter is that listener. So I type the constructor parameter as RemoveAddressClickListener and keep the property chain as it is, rather than add a new presenter type or reach into the activity another way.

Inside the observer, both onNext and onError move to binding.setLoading(false). This matches AddressBookResponseSubscriber, which also clears loading on both paths. A successful delete calls loadAddresses(), and loadAddresses() sets loading true again for the reload. A response with success false still only shows its message and does not reload. The place that builds this observer needs a look to confirm it passes the listener. A test should check that loading clears on success, on failure and on error, and that only a successful delete reloads the list.